The player settings screen has a "dranera" label and a description in its layout. The binding doesn't expose either one, so the screen's code can't reach them. Both should be available from the binding like its other views, so the settings code can read and update them.

Right now ActivityPlayerSettingBinding takes every view it exposes as a constructor argument. According to its doc comment, LayoutBindingFactory looks each view up and passes them in, in the order of their ids. Some fields are simply aliases of those arguments: crossfadeSectionTitle and crossFadeLabel both point at tvCrossfadeDuration. There is no field at all for the dranera label or its description, so any settings code that touches them has nothing to reference.

I could add two constructor parameters, but that would change the ordered argument list the factory depends on, and I'd have to check every caller. The other bindings I'm updating take a simpler route. ExpandedPlayerBinding, AudiobookAuthorBinding and the login bindings each call root.findViewById inside the constructor for their extra views. I'll do the same here. That means declaring two @NonNull TextView fields and looking up R.id.dranera_label and R.id.dranera_description, which requires importing com.galraro.R.

The catch is that findViewById returns null if either id is missing from the layout. The @NonNull annotation would then be wrong, and the first use of the field would crash. I still need to confirm that both ids exist in the player settings layout. A test should inflate the screen and assert that both fields are non-null TextViews.